Another thread that asks the plugin manager for a plugin can get an instance that is still being set up. It may be attached but its onCreate has not run yet. Callers should only ever see a plugin that is fully attached and created. The created-plugin broadcast should still go out once.

Right now, inside the lock, generatePlugin stores its result straight into record.plugin, and then attach is called on it. onCreate runs only after the lock is released, together with broadcastPluginCreated. The field is published before initialization finishes. So a concurrent caller, or one reading record.plugin on a path that does not take the lock, can get a plugin that is attached but not created. There is also a window where the record holds an instance that has not been attached yet. The field is a plain reference, so an unlocked reader may not even see a consistent object.

I plan to build the plugin in a local variable. Under the lock I attach it and call onCreate, and only then assign it to record.plugin. That way whoever sees it sees a finished instance. I'll also make PluginRecord.plugin volatile so that unlocked reads see the fully constructed object. The create flag now comes from that local variable. The broadcast stays outside the lock so listeners don't run while it is held.

The cost is that onCreate now runs while the lock is held. Any onCreate that calls back into the manager probably needs a look for lock re-entry or deadlock. If generatePlugin returns null, record.plugin stays null and there is no broadcast. That matches the current behavior.

A test should start two threads that request the same plugin. It should assert that both get the same instance, that onCreate ran exactly once before either thread got it back, and that exactly one broadcast is sent.